On the signed-in home screen, the dashboard with its sign-in card now takes more room, so the photo lanes no longer start in the upper half. The launch check should demand only that the lanes keep enough visible room below the dashboard.

Today the signed-in launch check finds the page's position in the window with getLocationInWindow and asserts that its top is above half of the decor view's height. With the taller dashboard, the lane starts lower than that, and users reach older content by scrolling the lane up under the dashboard. That is probably why the months-by-date test now drags a header to see them. So the real requirement is the visible height left for the lane, not where it starts. I express that directly: decor height minus the lane's top must exceed two fifths of the decor height. This is the same as requiring the top to sit above three fifths of the screen.

The two fifths uses integer division, so it rounds down slightly. That is harmless for a bound like this. I also reword the comment so it states the new rule, and I keep the checks on the spinner and on the cloud names as they are.